Our generated protobuf message classes read their unrecognized bytes through a function call, `unknownFields()`. Upstream, the message base class now exposes those bytes as a Kotlin property, `unknownFields`. The generated messages need to use the property everywhere: in `newBuilder`, `equals`, `hashCode`, the `copy` default and the adapter's `encodedSize` and `encode`. That keeps them compiling against the updated base class and makes them read like idiomatic Kotlin. Behavior must stay the same. Unknown fields still count toward equality and hashing, still carry over into builders and copies, and are still written after the known tags.

Right now `SmarthomePotential` and its sibling messages (`Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and others) all call `unknownFields()` to get the raw `ByteString` of fields the schema doesn't recognize. The base `Message` is constructed with `unknownFields` passed straight through, so the property form is the natural way to read it back. I want every generated class to use that form consistently. Mixing the two would look odd, and it would stop compiling once the method form goes away. Each class does the same things with it: copies it into the builder, compares it first in `equals`, seeds `hashCode` with its hash, uses it as the default argument of `copy`, adds its `size` in `encodedSize`, and writes it last in `encode` with `writer.writeBytes`.

This is a mechanical rename. I won't add a local alias or a helper getter in each class. That would only layer indirection over something the base class already exposes, and every file would still need touching anyway. I'm keeping the surrounding logic exactly as it is. Equality still short-circuits on unknown fields, and a hash of 0 still means "not cached", so such messages recompute it on every call. In `copy`, the parameter is also named `unknownFields` and defaults to `this.unknownFields`. The `this.` qualifier matters there so the default refers to the instance property and not the parameter itself. In `BCUChangedResponse`, `hashCode` is just the bytes' hash.

Other generated files change the same way, and I still need to grep the whole project for any leftover `unknownFields()` call sites, including hand-written code. Tests should pin the behavior down. Two messages with equal known fields but different unknown bytes stay unequal. `newBuilder().build()` and `copy()` keep the unknown bytes. A decode-then-encode round trip keeps the same bytes and size, with unknown fields placed after the known tags.